The test classes tag their methods and Javadoc with job numbers, as in job199_unstableFactorsAreListed and "Job 199: …". These numbers say nothing to a reader about what is being tested. Tests should be named and documented by the behaviour they check, with no job references.

Today FgJobsTest has a class comment that begins "Job 199:", and its single test is called job199_unstableFactorsAreListed, with a matching "Job 199:" comment. The number is a bookkeeping label, not a description. It also clutters test reports and method lists. The rest of each name and comment already states the behaviour: the unstable factors list shows a registered factor with its place and registrar. So the fix is to drop the prefix and keep the descriptive part, renaming the method to unstableFactorsAreListed. I am not inventing new names, which would make the cleanup harder to review.

The same convention runs through the other job test classes, such as the early warning, document, QR code and map tests. I am changing those in the same way so the style stays consistent across the suite. The test bodies do not change. Because JUnit finds these methods through @Test, nothing calls them by name. I should still search for any build filter or script that selects tests by the old job-numbered names.